In the company tender screen, the variable holding the styled agreement text is named as if it were a colour list. That misleads anyone reading the code. It should be named for what it holds, with no change in behaviour. This is part of a wider tidy-up of misleading names and magic values.

In CompanyTenderActivity the agreement label is built from an HTML snippet: 同意 followed by 《淘沪牌协议》 in colour #1186F0. On API 24 and later it calls Html.fromHtml with FROM_HTML_MODE_LEGACY. On older versions it falls back to the deprecated single-argument overload. The result is stored in coloursListResult and passed to mBinding.tvAgreement.setText. The name says nothing about its content. It is a Spanned for the agreement text, not any kind of colour list, so a reader could go looking for a list that does not exist.

I'm renaming it to agreementText. The version check, both fromHtml calls and the setText call stay exactly as they are. Since this is a local val, only its declaration and its single use change. Nothing outside the method can see it. Other files in the same sweep replace magic numbers and unclear names, and this rename follows that intent. No behavioural test is needed beyond confirming the label still renders the same and the file compiles.